Several methods in HomeFragment use local variable names that say nothing about what they hold. Examples are imgUrl2 and imgUrl3 in the image-rewriting loop, len for what is really an online check, and out2 for the local cached image file. Anyone reading the offline-caching and page-finished logic has to trace each variable back to learn its meaning, and that makes the cache code easy to misread when changing it. The wanted outcome is descriptive names with identical behaviour. This is part of a wider naming cleanup in the app.

In the loop that rewrites img tags to local files, imgUrl2 holds newsInfo.images[j], the cached source URL. imgUrl3 holds the MD5-generated file name with ".jpg" appended. These read like three versions of one URL when one is a URL and one is a file name. I am renaming them cachedImgUrl and imgFileName so the comparison against imgUrl and the File built from storageDir read plainly. In onPageFinished, len is set to 1 or 0 from Utils.is3gOrWifiAvaiable and is only tested against zero, so it is a connectivity flag, not a length. I am naming it online. Converting it to a boolean would be tidier, but I am keeping the int and the ternary so the logic stays exactly as it is.

The two out2 variables, one in the href rewrite and one in the src rewrite, are the local file that an element's attribute is pointed at. The name out2 exists only to avoid clashing with an out variable used nearby for the written HTML file. I am calling both localFile. Each lives in its own scope, so the shared name does not conflict, and it stays distinct from out, which I leave untouched.

This is a pure rename within method scope. Nothing outside these blocks references these locals, so no other code in this file needs to change, but I still need to confirm each new name doesn't shadow a field or an existing local in its method. The same cleanup is being applied in NewsCache, GCMIntentService, BaseEntity and MainActivity, and I'll keep to the same style there. No new behaviour needs testing. A build plus a quick check that cached pages still load images from file:// paths, and that home content is still requested when online, is enough to show nothing moved.